The fields of the theme element class have names and comments that do not match what they hold. A field called `frame` holds the drawing flags, `left` holds the text size, `top` and `right` hold the x and y position, `angle` holds the width, and `slot` holds the bitmap or state id. The comments describe timing and animation state that the class never holds. Anyone reading the drawing code has to guess which theme attribute each field stands for. Every field should be named and documented after the theme attribute it carries, with no change in rendering.

Right now ElementSpec declares fields such as startTime, endTime, lastUpdate, nextUpdate, frame, frameIndex, angle, left, right, top, bottom, zIndex, alpha, slot and text, each with a comment about animation or timing. The drawing code in ThemeLayer shows what some of them really carry. drawText tests bits of `frame` for shadow, alignment, system font, bold and case. It passes `left` to setTextSize and draws at (`top`, `right`). getWidth returns `angle` as the first element's width attribute, and the bitmap case indexes the bitmap array with `slot`. The names are simply wrong, and that makes the theme code very hard to follow.

The fix is to rename each field in place after its XML attribute and rewrite its comment to name that attribute. frame becomes flags, left becomes size, top becomes x, right becomes y, angle becomes width, and slot becomes id, with -1 still meaning no id. The rest follow the same positions: the long fields become color, activeColor, bgColor and fgColor. frameIndex becomes chartType (1 for a pie chart), bottom becomes radius, zIndex becomes index (forecast days ahead), alpha becomes height, and text becomes format. label keeps its name but is now documented as the fixed string. I could leave the fields as they are and add comments or accessor methods that give the real meanings, but that keeps the misleading names in every expression. A plain rename lets the compiler flag every use I miss.

Every field keeps its type, long for the colors, String for format and label, and int for the rest, so no value changes meaning. The constructor still sets the id to -1 and the other fields it touches to 0, and its comment now lists position, size, width, height and index as keeping Java's default of 0, with format and label staying null. The explicit float casts in drawText can go, since int widens to float anyway. A null type still throws NullPointerException from type.equals, and I am not touching that.

The other files have to change with it. ThemeLayer's drawText, getWidth and draw all move to the new names. While I am in the draw switch, I want to use ElementSpec.SPR_PAINT in place of the bare 0, which should only be correct if SPR_PAINT equals 0. That needs checking. The SAX handler that fills these fields from attributes probably assigns them by the old names too, and it needs a careful look so that each attribute lands in the field now named for it.

A test should pin down that rendering is unchanged. For an element with given flags, size, x and y, drawText should set the same text size, alignment, typeface and case, and draw at the same point. getWidth should return the first element's width attribute. A freshly built ElementSpec should have id -1 and zero flags and chartType.